The parse-result class that every chart and model element is built from is called Element4. The name says nothing about what the class holds, and it invites confusion with the numbered element interfaces. Rename it to something descriptive throughout, so the construction code reads clearly. Behaviour must not change.

Today PropertyNode.create takes an Element4, builds a NamedValueList from its attributes, and looks up "$PropName" to decide how to construct the node. The constructor passes the same object to ChartElement and then iterates its children. Element4 is really a mutable parse result: createHandler dispatches on its name, and some branches strip meta attributes or move children before the handler is built. The numeric name hides that role, so I am renaming the class to ParsedSection. A separate wrapper or alias would only add indirection without clarifying anything.

The rename has to reach everywhere: the abstract class, its constructor and logger, withChildren, the create helpers, and every subclass constructor chain through ContainerNode, ChartElement, Junction, State and the rest. Here that means only the two signatures; the bodies stay the same. There is no new behaviour to test, so a full compile plus the existing parsing tests should confirm nothing moved. Remaining references in reflection, strings or docs still need a look.